The multi-recommend grid on the home screen is sized too tall. Its height is set to the sum of every item's height, even though items sit side by side in MULTI_RECOMMEND_GRID_NUM columns. With two columns it ends up about twice the needed height and leaves empty space below the items. It should be exactly as tall as its rows.

Right now setListViewHeightBasedOnChildren walks every position in the adapter, measures each item with unspecified specs, and adds up all the heights. That is correct for a single-column list. A GridView places MULTI_RECOMMEND_GRID_NUM items in each row, though, so the total overcounts by roughly that factor. Six 100 px items in two columns come to 600 instead of 300.

The simplest fix is to step the loop by the column count and measure only the first item of each row. That item stands for the row's height. This works if items in a row share a height, which is probably true for this layout. Taking the maximum height within each row would be more robust but adds complexity the layout likely doesn't need. A partial last row still gets counted, because its first index is below the count. A column count of zero would never advance the loop, so the config value must be at least one. The test should set the count to two, build three items, and assert that the grid's height equals the measured heights at positions 0 and 2.